The people carousel never shows real profile photos. Every card falls back to the default avatar, because the image loader is handed a user ID instead of a picture address. Each person's profile picture should appear when the server provides one, and the placeholder should appear otherwise.

In PeopleImgViewpagerAdapter the Picasso call loads getUser_id(), which is an identifier and not an image location. The request can never resolve to a picture, so img_item only ever shows the ic_avatar placeholder. The people feed probably carries a profile_pic value, but LatestPeopleitem has no field for it, and the parsing in PeopleFragment never reads it. So I need to add the field with its getter and setter to the model. I also need to set it in both parsing blocks, using the same has()-or-null pattern the other fields use.

In the adapter I load getProfile_pic(). Picasso rejects an empty string path, but a null path just shows the placeholder. So I map an empty value to null with TextUtils.isEmpty, which avoids a crash for users without a picture. A test should check three cases: an item with a profile_pic URL loads that image, and an item with a missing or empty value shows the avatar without throwing.